Incoming BLE health data is sometimes handed to the parser before a complete frame has arrived, or the same buffer is parsed again on a later callback. Only fully reassembled frames should reach the health data parser, and each frame only once.

Right now the receive path in BleController calls HealthDataParser.parse(data, headerData) whenever data is non-null. It does that even if receivedLength has not yet reached dataLength. So a frame that spans several BLE notifications gets parsed partially. The buffer is also never cleared afterward, so a later callback can parse the same bytes again. The reassembly logic above already tracks receivedLength and dataLength, so the check belongs here at the hand-off point rather than in the parser.

I'll guard with data != null && receivedLength == dataLength. Before calling the parser I'll copy the reference into a local frame and null out data, so the field is free for the next frame even if parsing throws. Logging and parse then use frame, and the TransferQueue enabling stays as it is. Tests should feed one frame in several chunks and assert parse runs exactly once, with the full bytes. They should also check that a second frame arriving afterward is parsed on its own. Whether a length overshoot can ever happen upstream still needs a look.